Several adapters look up views with raw numeric resource IDs instead of named `R` constants. In `LoginAccountsAdapter`, the account icon and title lookups use bare integers. These break silently when resources are regenerated and are unreadable. They should refer to their views by name, like the neighbouring lookups already do.

In `getView`, `LoginAccountsAdapter` inflates `R.layout.login_accounts_item` and fills its `LoginAccountsViewHolder`. `ivType` and `tvDescription` already use `R.id` constants. `ivIcon` and `tvTitle` are fetched with the literals 2131296902 and 2131296903. Those integers are only valid for one particular build of the `R` class. If ids are added or reordered, they can point at the wrong view or at nothing, so a cast fails or `findViewById` returns null. The fix is to use `R.id.iv_account_icon` and `R.id.tv_account_title`, which the compiler keeps in sync.

I still need to check that those ids exist in `login_accounts_item` with those names. The matching views should be a `CustomRoundImageView` and a `TextView`. `R` already resolves here because the layout reference uses it, so no import is needed. The other adapters get the same cleanup. A test should inflate a row and assert that the icon and title fields are non-null and of the expected types.